The JSON request builder for BLE device notes and macro templates uses local names that are hard to read: `nnn` for a note value, `tYpe` and `aDdit` for condition type strings, `openeD` for an action type string, and a backtick-escaped `in` as the loop counter over actions. The names say nothing about what they hold, and the escaped keyword is easy to misread. I want these locals renamed to describe their contents. The JSON produced, its key names and the error behaviour must stay exactly as they are, because firmware and server consumers depend on them.

The object builds several JSON payloads. In the two BLE device builders, each entry of `bleSlaveDevice.notes` is read into a local and wrapped in a `JSONObject` under the key "note". In the macro builder, triggers and additionals map an ordinal `type` through `ConditionType.values()`, lowercase the name with `Locale.getDefault()`, and put it under "type". Actions do the same through `MacroActionType.values()`, looping with a manual while loop whose counter is the backtick-escaped `in`. None of this logic is wrong in the lines I'm touching. The problem is only that the local names (`nnn`, `tYpe`, `aDdit`, `openeD`, `in`) hide their meaning, and `in` needs escaping because it is a Kotlin keyword.

I'll rename them to what they hold. The note value becomes `note`. The trigger type string becomes `triggerType`, the additional's becomes `additionalType`, and the action's becomes `actionType`. The action loop counter becomes `j`. Calling the note local `note` matches the JSON key and the property it reads, and it shadows nothing in these scopes. `j` avoids clashing with the `i` already used by the trigger and additional loops, and it drops the escaping.

I could convert the while loop to a for loop over `templateMacro.actions.indices`, or pull the repeated ordinal-to-name lookup into a helper. Either would change structure along with naming, and the comments around this code describe specific failure behaviour. For example, an out-of-range ordinal throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch, and a failure in any list drops the whole macro. I want to leave that behaviour exactly as it is, so I'll keep this to a pure rename. The misspelled `conditionCatecory` and `actionCatecory` are also tempting to fix, but they appear in many lines beyond the odd locals. I'll leave them for a separate change so this one stays easy to review.

Since every local is function-scoped, nothing outside these functions refers to them, and no other file needs to change. The compiler will catch any missed reference. I need to rename both the declaration and the use in each block, including the counter's increment at the bottom of the loop and its use as the index into `templateMacro.actions`. The debug `Log.e` lines stay as they are.

A test that checks behaviour is unchanged would build a device with several notes and confirm the "notes" array has one object per note with the same text. It would also cover an empty notes list, which should still produce an empty array. For macros, it should build a template with a trigger, an additional and two or more actions, including a nonzero delay. It should then assert that every action appears in order, with lowercase "type" values matching the enum names. That last check confirms the renamed counter still walks every action and terminates.